The fallback track-info path that runs when metadata can't be read still relies on activity helper methods and an analytics call that are being renamed or dropped across the podcast code. It needs to keep clearing pending state, showing the info dialog and logging the event, without those calls.

Right now FallbackInfoRunnable removes dialog 3 and calls three static helpers on Podcast_1587056680_2ce6f5c689: clearPendingTrack, refreshTrackInfoView and updateTrackInfoViews. It fills in the track fields, with the title and description taken from the item and the other fields blanked. It then sets showingTrackInfo, shows dialog 2 and logs through Analytics.sendEvent with the label "Error (AssetFileDescriptor)". MetadataListener is the sibling success path, and it is moving to direct field writes. It nulls pendingInfoTask and pendingInfoItem and resets trackInfoScrollY to 0. I'll follow that mapping here: null pendingInfoTask in place of clearPendingTrack, null pendingInfoItem in place of refreshTrackInfoView, and zero the scroll in place of updateTrackInfoViews. I'll also switch the logging to the renamed analytics method.

I'm inferring what the helpers did from the sibling listener, so I still need to check that the old helpers had no other side effects. I also need to confirm that the owner fields can be reached from this class. A test should run the runnable and then check several things. Both pending fields should be null and the scroll should be 0. Artist, album, year and shoutcast should be empty strings, and showingTrackInfo should be true. Dialog 2 should be shown, and the event should go out with the fallback label unchanged.